The layout-inflating utility in com.briteza.hfjf.util is misspelled as ItemViewFacetor, and some fragments have private helpers with misspelled names such as setListererns and setListerens. Correct the spelling everywhere so names read properly, searches find them, and they match the setListeners naming other fragments already use. Behaviour must not change.

Every fragment builds its root view through ItemViewFacetor.view(getActivity(), layoutId). RecommentFragment does this and then calls initView, setListererns, initWebView and requestProDetails. HomePageFragment follows the same pattern with setListerens. Fragments like AttornFragment, BRMFragment, MoneyRecordFragment and DirectInvestFragment already call a helper named setListeners, so the two misspellings stand out and make grepping unreliable. The fix is a plain rename. I'll rename the utility class to ItemViewFactory, which is the name the misspelling was clearly aiming at, and rename the private helpers to setListeners. I won't add a deprecated alias, because the class is internal to the app.

The class rename reaches further than this file. The utility's own source file has to be renamed along with its class declaration. Every import and call site needs updating too: the fragments above, plus FjFragment, DHJHFragment, CPXQFragment, RgFragment, and probably others I still need to search for. Call order and arguments stay exactly as they are. The method renames are private, so each only touches its own call site. A clean compile is the real check. Beyond that, a quick launch of each fragment should confirm that views inflate and click listeners still fire.